The popup scenes, SalePopup included, change their layout items and read the focused item through static MenuScreen helpers and fields. That ties each popup to whatever global screen state happens to be current. Each scene should instead work on the menu sequence it owns, so its visibility, positions and focused action always refer to its own layout.

Right now SalePopup.load calls MenuScreen.setProperty and MenuScreen.setVisible to set up items 2, 5, 6 and 7. The paid and free branches differ: the paid one shows 5 to 7 and assigns text ids such as 3599 and 3600, and the free one hides 5 and points 6 at 2441. The confirm-key handler reads MenuScreen.focusedItem.actionId to tell whether action 13 was chosen. All of this is static, shared state. The same pattern runs through SimplePopup, ConfirmPopup, PurchasePopup2 and HelpScreen, so I'm moving them together onto the scene's currentSequence. I could have patched the MenuScreen statics to follow the active scene, but that keeps the hidden global coupling that causes the problem.

I'll map setProperty to currentSequence.setItemPosition, setVisible to setItemVisible, and focusedItem to currentSequence.focused, with the same arguments and the null check kept as it is. The branch logic and every numeric id stay the same. Other callers of these MenuScreen members probably still need a look. A test should pin down the item visibility for the paid and free cases, and check that confirming with action 13 still reaches the rewardCounts path.